CompletedOrderViewModel does not compile cleanly. In the branch without the full combined data, the location fetch is mapped through a callback object that javac cannot resolve as the RxJava mapping function. The build should pass, and the completed-order screen should behave exactly as before.

In the else branch, fetchLocation2(resultSuccess.response.getLocationId()) is mapped with a com.google.firebase.crashlytics.a_2 instance built from resultSuccess and the index 11. That class is a shared dispatcher whose declared type is unclear. The map overloads on Observable cannot match it unambiguously, so the compiler rejects the call or infers the wrong type. The combineLatest branch passes a CompletedOrderCombiner and needs nothing. The SelvoTecViewModel call, which hands a LambdaDispatcher to switchMap, has the same problem and needs the same treatment.

The smallest fix is an explicit cast to io.reactivex.functions.Function at the call site. That pins the overload and leaves the dispatcher's shared signature alone, which other callers probably depend on. It also avoids rewriting the mapping as a lambda, which would duplicate whatever index 11 dispatches to. A test should check that this branch still emits the mapped completed-order state built from resultSuccess.